The service agreement dialog sets its colours by parsing hex strings at runtime, even for plain black and for fully transparent. It should use the platform's built-in colour constants for those two, so it reads more clearly and no longer parses strings needlessly, with no visible change.

In ServiceAgreementDialog, the spannable text gets its opening "欢迎使用本软件！！！" span coloured with Color.parseColor("#000000"). The TextView's highlight colour is set with Color.parseColor("#00000000") so that a tapped link shows no background. Both strings are exactly Color.BLACK and Color.TRANSPARENT. Parsing them costs a little work every time the dialog is built, and a typo in the string would only show up at runtime. Swapping in the constants gives the same ints, so rendering stays the same.

I am leaving Color.parseColor("#0077fc") for the privacy and agreement link spans alone. There is no framework constant for that blue. Pulling it into a colour resource would be a separate cleanup, and I'd want to check the resources before doing it. Nothing else in the file has to change. A test is hardly needed, but if I add one it should check that the first span's ForegroundColorSpan colour is BLACK and the content view's highlight colour is TRANSPARENT.